In the ongoing-course list, tapping an activity that has no status crashes the app whenever its type is anything other than "studyType.schedule". Such items should instead be handled by their type like any other activity. Also, the fragment keeps a static reference to its host activity after it is destroyed, which holds the dead activity in memory. That reference should be released on teardown.

In onClickItem, the first branch runs only when TextUtils.isEmpty(model.getStatus()) and the type is "studyType.schedule". In every other case the next branch calls model.getStatus().equals(activityStatus_new). If the status is null, that call throws a NullPointerException. The existing comment even says so. The simplest fix is to flip the comparison to activityStatus_new.equals(model.getStatus()). That returns false for null, and the item falls through to the type checks (discussion and the ones after it). I'll update the comment to describe that fall-through. I'm leaving getType().equals calls as they are. A null type is a separate question that probably needs checking against the data source.

mAct is static and is set in initBar from getActivity(). onDestroy does nothing besides call super, so the activity stays referenced after the fragment is gone. In onDestroy I'll clear mAct, but only when it still equals getActivity(). That way a newer fragment instance that has already replaced it doesn't get its activity nulled. Code that reads mAct later, such as the MyARouter.callUI calls, can now see null after teardown. Click handlers probably don't fire then, but it's worth checking. Tests should cover two things. First, a null-status non-schedule item routes by type without throwing. Second, destroying an older instance leaves a newer instance's mAct intact.